The SIP and Lumpsum calculator tabs have no automated coverage. Nothing checks the empty-amount validation, the invested, returns and total figures, how the Lumpsum seek bar maps to the year count, or that tapping the detail button on a SIP result saves a PDF. Nothing checks that the saved PDF then shows up in the PDF list and can be shared with the right type and provider. I want a test that runs these flows end to end under the existing test setup, so that regressions in the numbers or in saving and sharing get caught.

The existing InterestSipTest drives MainActivity through helpers such as open, click, type, text and idle, and asserts on formatted result views like cmd_dtl_total. It never touches SipSimpleFragment or SipLumpSumFragment. Those fragments can be loaded with a.showFragment, so a new test can reuse the same harness instead of building a new one. Pressing btn_detail on the SIP result writes a PDF through android.graphics.pdf.PdfDocument. Robolectric has no native PDF backend, so those native calls fail in the JVM. That is the real blocker to covering the save path.

I prefer a Robolectric shadow of PdfDocument over mocking the fragment's save code. A shadow keeps the app's file-writing, naming and listing logic real. The shadow stubs nativeCreateDocument, nativeStartPage, nativeFinishPage and nativeClose. Its nativeWriteTo emits a minimal PDF header and trailer, so a non-empty file lands on disk. I apply it only to this test through @Config(shadows = ...) so other tests keep default behaviour.

The test first clicks calculate with no amount and checks that sip_amount shows the "Enter Amount" error. It then enters 1000 at 12% and pins the three formatted lines: invested 12,000.00, returns 809.33, total 12,809.33, each with its short-scale suffix. Next it taps btn_detail. For Lumpsum it enters 10000 at 12% and sets LS_seek_bar progress to 4. It asserts LS_year reads "5", which pins the offset between progress and years, and that the total is 17,623.42. I don't press any save on the Lumpsum tab, so exactly one PDF should exist afterwards.

Finally I build PdfListActivity and check that pdf_recycle has one item. The RecyclerView needs a manual measure and layout before child views exist. The row's pdf_name should start with "SIP_". Clicking the row should start a chooser. The wrapped EXTRA_INTENT should have type application/pdf and an EXTRA_STREAM URI whose authority is com.ixlalor.gstcalculator.provider. That confirms the file goes out through the app's FileProvider rather than as a raw file path. The test also needs an import for PdfListActivity.